On the student profile screen, the profile photo is a small thumbnail and tapping it does nothing. Users cannot see the photo clearly. Tapping the photo should open it full screen in the existing pinch-to-zoom image viewer, at the same dimensions as the loaded photo. If no photo has loaded yet, tapping should do nothing rather than open an empty viewer or crash.

In the profile activity, `profile_pic` is looked up from `R.id.himage` in onCreate but has no click handling, so the photo can only be seen at thumbnail size. The app already has a `zoom_image` activity that takes the image as a byte array extra named "img". The old test built that intent by hand: it compressed a bitmap to PNG and passed the bytes. The natural wiring is a click listener on `profile_pic` that does the same with whatever drawable is currently shown, then starts `zoom_image`. I use PNG at quality 100 so the bitmap's pixel dimensions carry through unchanged.

The photo loads asynchronously, so the drawable can be null when the user taps. In that case the listener returns early. The cast to `BitmapDrawable` assumes the loaded image is set as a bitmap. That is probably true for how the photo is populated, but I should confirm it. This needs imports for Bitmap, BitmapDrawable and ByteArrayOutputStream. The test should sign in a student, wait until the photo drawable is non-null, and click `himage`. It should then check that the next activity is `zoom_image`, that its image has the same width×height as the shown bitmap, and that pinching out zooms above 1.